The profile-editing screen for the "other" description and its images can't be opened by route path, unlike how we want the other profile edit screens reached. It should be reachable through the app's router so links and other modules can navigate to it without a direct class reference.

Right now EditOtherIntroActivity is a plain BaseActivity with no router registration, so the only way in is an explicit intent naming the class. I want it registered with ARouter under a path in the same "/pages/rest/user/profile/edit/" family used for the family and emotional-experience intro screens, so callers can navigate by string. That needs the Route annotation import and the annotation on the class. The path string becomes the public name callers use, so it has to match exactly whatever navigation code will call.

Alongside this, the image URL formatting helper is being used as an extension on UserProfile rather than a free function taking the profile, matching the other edit screens, so getFormatOtherDescriptionUrls is called on userProfile directly. Behaviour of the adapter feed should stay the same. A test should check that navigating to the route opens this activity and that the image grid still loads the profile's URLs.